ChatDetailViewModel.applyChat refers to its detail-loading tasks as ChatSettingDetailTask and builds them with arguments in the order view model, target id, continuation, kind. The existing loader class has a different name and takes (viewModel, kind, targetId). So those call sites don't line up with it. Make the class match what applyChat expects, without changing how the loading itself behaves.

Today ChatMemberLoader is a suspend (CoroutineScope) -> Unit. It holds the view model, an integer kind and a nullable targetId, and its invoke branches on kind. The loading logic is fine. The mismatch is only at the construction boundary: applyChat names the class ChatSettingDetailTask and passes (viewModel, targetId, continuation, kind). I'll rename the class and add a secondary constructor with that parameter order, which forwards to the primary one. The continuation argument is nullable and gets dropped, since invoke already receives what it needs when the task runs.

The alternative is to change every call site in ChatDetailViewModel to the current signature. A secondary constructor keeps the primary constructor and invoke untouched, so the loading behaviour stays the same. I'll add a comment that ties the name to applyChat so the odd extra parameter makes sense later. Any other references to ChatMemberLoader in the project still need a look, because the rename breaks them. A test should build the task through the four-argument constructor with each kind and check that invoke goes into the same branch as the primary constructor would.